When the history screen's content spinner is rebuilt, it never comes back on the content the user filtered by before. It always falls to the first entry. The saved content filter should be selected again so the filter the user picked stays in place.

Right now the method sets `conteudoSelecionado = new Conteudo()` just before it builds the adapter. After the listener is attached, it runs the restore loop only when `conteudoSelecionado.getId() > 0`. A freshly built `Conteudo` probably has id 0, so that check is probably never true and the loop never runs. The filter the user saved lives in `AprovadoAplicacao.getInstance().filtroHistorico.getConteudo()`, and the restore code never reads it.

My fix is to read that saved content into a final local before `conteudoSelecionado` is reset, then match on it: find the list entry with the same id and call `spConteudo.setSelection(i)`. I could instead stop resetting `conteudoSelecionado`, but the listener and the rest of the screen probably depend on that reset, so reading the stored filter touches less. The saved value may be null, so I check for that alongside `getId() > 0`. If no entry in `lista` has that id, the spinner keeps its default. A test should confirm that a saved content with a positive id is selected when the spinner is rebuilt, and that a null saved content doesn't crash.